The request interceptor that adds common headers and the signature in the plugin API object is hard to read. Its local names are misleading or misspelled: a config instance is called `ut`, the manufacturer is `manufactory`, the Android version string is `name`, and a loop variable needs backticks because it is called `val`. It also has a stray call whose result is ignored, and some needless casts and type annotations. Please tidy this code so it is easier to maintain. The headers sent and the signature produced must stay exactly the same.

The interceptor gets `ConfigUtil.ins(context)` into a variable named `ut` and later passes it to `UserInfo.getToken`. It reads `Build.MANUFACTURER` into `manufactory` and builds "(Android " + release + ")" into `name`, then joins these with `Build.MODEL` to make the User-Agent. Next it walks `parameter.keys` through an explicitly typed `keySet`, casts each key to String, and stores each value in a backticked `val` before adding "&key=value" to the string that is hashed for `sign`. Before the loop there is a bare `request.body()` call whose result goes nowhere.

None of this is wrong at runtime, but it is noisy. I am renaming `ut` to `cfg`, `manufactory` to `manufacturer`, and `name` to `systemVersion`, so each name says what it holds. I am renaming the backticked variable to `value`. Keys from `parameter.keys` are probably already typed as String, so the `as String` on the key is redundant. I can take the iterator straight from `parameter.keys` and drop the `keySet` temporary. I am keeping the `as String` cast on the value lookup, because the map lookup is nullable and the cast keeps the current behavior exactly. The `request.body()` call has no side effect I rely on, so removing it changes nothing.

Every use of the renamed locals is inside this function: the token lookup, the two User-Agent header calls, and the signature string concatenation. Nothing else needs updating. The order of the concatenated string and the `substring(1, ...)` trim stay the same, so the signature input is unchanged. A test should check that, for a fixed request and fixed parameters, the Authorization, User-Agent, and signature values are byte-for-byte the same as before.